Tapping a non-web link such as an sms: link inside the in-game web dialog should be handed off without loading it in the page. If no app on the device can open it, the game should not crash and the dialog should stay open. Also, scheduling a local notification again with the same id should replace the pending one rather than leave the old one in place.

The WYDWebView dialog's WebViewClient probably hands non-http schemes to startActivity, or lets the WebView try to load them. With Robolectric's checkActivities(true), an intent that nothing resolves throws ActivityNotFoundException, and that is what a device without an SMS app does. The client's shouldOverrideUrlLoading should return true for "sms:12345", catch the failure to resolve, and leave the dialog showing. I would rather guard the start call than check first with resolveActivity, because package visibility rules can make that check return nothing when an app could open the link. The test turns on checkActivities(true) and asserts both the true return and d.isShowing().

For WZNotification, a second call to scheduleLocalNotification with the same notiId (7) has to overwrite the first alarm. That means the PendingIntent must be keyed by the id, and its extras must be updated or the old one cancelled, so that "Daily gift" fires instead of "Old gift". The test schedules "Old gift" first and then checks that the alarm which fires carries the newer title and content.